The recommend (RCMD) fragment's binding setup refers to variable IDs that do not match the names the project's shared binding IDs and layouts use. Its state, adapter, scroll-to-top helper and activity state may not reach the layout, leaving the list and its listeners unwired. Each object should bind to the right layout variable.

Today `RCMDFragment` builds its `BindingConfig` from `AttrIds.fragmentLayout` with `mState` under `FlagIds.stateVariable`. It adds `mAdapter` under `adapterVariable`, a fresh `ScrollTopHelper` under `scrollHelperVariable`, and `mActivityState` under `activityStateVariable`. Those descriptive names probably do not match the variables the layout declares. `StandardFragment` is moving from module `BR` fields to the generic `FlagIds.viewModel` and `FlagIds.listener`, so the shared vocabulary looks like viewModel, data, listener and fragmentListener. I map the state to `viewModel`, the adapter to `data`, the scroll helper to `fragmentListener` and the activity state to `listener`. I still need to check the `epg_fragment_rcmd` layout's variable declarations to confirm that pairing.

`AttrIds.fragmentLayout` needs to resolve to `R.layout.epg_fragment_rcmd` from the phone app's `R`, so AttrIds needs that entry. The adapter must still be created before the config is built, because the config and the observers use it. A test should inflate the fragment and assert that each layout variable holds the expected object, with the adapter non-null.